The transfer list composable class is hard to read because many of its names say the wrong thing. The shared field is called transfers, yet branch 0 reads an AvailabilityStatus from it. A flag named empty actually means "every transfer is still in progress". Other locals are opaque (kt, arg3, maybecached, modifierMaxWidth, h, mCounter, plainArrayList), and a doc comment points at a method "c" that does not exist. I want names and comments that match what each value holds, so the clear-button and twelve-row logic can be reviewed safely. Behaviour must not change.

The class implements Function3. Its invoke method switches on an index that is fixed at construction. Branch 0 calls UiHelpers.updateStatus with the State's value cast to AvailabilityStatus. Branch 1 lays out a row with the "Transferências" title and, unless every transfer's status equals PendingStatus.INSTANCE, a TextButton bound to clearFinishedTransfers. Branch 2 wraps an index-3 instance in a Card. Branch 3 draws at most twelve FileTransferItem rows, and the default branch hands a ComposeLambda(17) to SectionCard. All of this works. The trouble is that the names mislead anyone reading it.

The worst is the field transfers. Branches 1 and 3 cast its value to List, but branch 0 casts it to AvailabilityStatus, so the field is a State whose content depends on the index. Calling it state is honest. The local empty is worse still. It starts true and goes false at the first transfer whose status is not pending, so it really means "all pending", and the clear button shows when it is false. I'll rename it allPending and rewrite the comment that currently opens with "Despite its name". The doc comment on index says the branch is picked "in c", which should read invoke. The class comment says the default branch wraps a ComposeLambda over the same handler and "transfers", and that should say state.

The rest is local tidying. arg3 becomes flags, since it is masked with 17 and 1 for shouldExecute. kt becomes result. maybecached becomes rowPolicy, because it is a MeasurePolicy from RowPolicies. modifierMaxWidth becomes locals, because it is a CompositionLocalMap. invalid and invokable become handlerChanged and clearAction. In branch 3, i, plainArrayList and next2 become taken, firstTwelve and element. mCounter becomes nextIndex, and changed and h become handlerChanged and transferChanged. Those handlerChanged locals live in separate switch cases, each with its own block scope, so reusing the name is fine. I'm only renaming. I won't restructure the take-twelve copy or the listOf special case for size 1, because rewriting them in idiomatic form risks small differences, such as returning the original list instead of a copy.

Both constructors keep their argument order and only rename the parameter. Branch 2 still calls the (State, SyncManager, int) form with index 3. The field is public, so renaming transfers to state breaks any outside reader. I still need to search the project for accesses to .transfers on this class before settling on the name. ComposeLambda receives the State positionally, so it is unaffected. I'll leave the comment inside the default branch that mentions "handler and transfers" as it is.

The edge cases are the ones the code already has. An empty list in branch 1 skips the scan and leaves allPending true, so no button appears. A null list does not skip the scan, because the guard is true when list is null. In branch 3, list.getClass() throws on a null value. A list longer than 12 is truncated to exactly twelve. Nothing about those paths changes, and the remembered-value keys, group keys (-1656663991, -1645389911, -2033524802, -1599869858) and the flag constants passed to Card and TextButton stay identical, so slot tables line up across the rename.

A test should pin down behaviour rather than names. With a list of only pending transfers, branch 1 shows no clear button. With one pending transfer followed by a finished one, the button appears and invokes clearFinishedTransfers on the handler. With thirteen or more transfers, branch 3 emits exactly twelve rows. With flags 16, every branch skips to the group end. Every branch returns Unit.INSTANCE. If those pass before and after the rename, the cleanup is done.